The crop screen's activity builds on a base class with unclear, single-letter methods (F0, B0().n/p/o) and routes back presses through BackPressHandler.handle(). This makes the toolbar setup and back handling hard to read or maintain. The screen should use the standard AppCompat activity and action bar calls. Behaviour must not change: a back arrow icon, no title, and back still ending in a cancelled crop result under "CROP_IMAGE_EXTRA_RESULT".

PhotoCropImageActivity extends g_2 and, in onCreate, passes the toolbar to F0 and then calls B0().n(true), B0().p(R.drawable.ucrop_ic_back_mattise) and B0().o(false). From the arguments, and from the same pattern in the folder list, preview and stitch screens I am converting alongside it, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I am replacing g_2 with androidx AppCompatActivity and using those names directly. That is a one-for-one mapping, with the order and arguments kept, so the toolbar still shows the custom back icon and no title. I am not wrapping the calls in a helper, because each of these activities sets up its action bar inline and the plain API is the clearest form.

For back handling, onBackPressed calls BackPressHandler.handle() and then cancelCrop(). I am calling super.onBackPressed() in its place so back goes through the framework like the other converted screens, and I am keeping cancelCrop() after it. The comment will be updated to name the new call. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first and the toolbar is bound by ButterKnife.bind beforehand, so that order must hold. Whether cancelCrop still delivers the cancelled result once super.onBackPressed() has begun finishing the activity needs a check. A test should pin down three things: the caller gets a cancelled result on both system back and toolbar navigation, the home-as-up icon is the custom drawable, and no title is shown.